When a list using the endless-scroll listener is cleared and refilled, for example on a refresh or a new search, scrolling to the end no longer loads the next page. A shorter refilled list should count from its new size, so pagination resumes without recreating the listener.

Right now onScrolled reads the layout manager's item count and the last visible position. While loading is true, it only clears the flag once totalItemCount rises above previousTotal, and then stores the new count. previousTotal only ever moves upward. If the adapter is cleared and refilled with fewer items than before, totalItemCount stays below the old previousTotal. Loading never flips back to false, so onLoadMore never fires again. The fix is to lower previousTotal to totalItemCount whenever the count has shrunk, before the existing growth check runs. After that, the list growing from its new size clears the flag as usual.

An explicit reset method that callers invoke on refresh is another option, but that relies on every caller remembering to use it. Detecting the shrink inside onScrolled needs nothing from callers. One edge case is that a refill landing at exactly the old size still won't count as growth. The page counter also probably needs a look, so the next request after a refill isn't numbered from the old page. I'll update the class comment to match. A test should shrink the item count, grow it again, scroll near the end, and assert that onLoadMore fires.